When clustered edges ask for more room than has been reserved, the router gives the first part far too much space. It overshoots by the reserved amount, so routes spread wider than requested. The extra space should be spread so that it adds up to exactly the shortfall.

When requestedSpace exceeds reservedSpace, the router computes add as a whole multiple of routeSpacing. It does this by dividing the surplus (requestedSpace minus reservedSpace) over routeList.size() + 1 parts. Every part gets add, and the first part also gets extra as the remainder. The bug is that extra is taken from requestedSpace rather than from the surplus. The remainder therefore still contains reservedSpace, which is already accounted for, so the first part is inflated by that much. The existing comment even describes this as intended, so it has to be rewritten too.

The fix is to subtract add times the part count from the surplus itself. Then add times the part count plus extra equals exactly requestedSpace minus reservedSpace. I keep the division of add as it is because it already works on the surplus. If the surplus is smaller than (routeList.size() + 1) * routeSpacing, add is zero and the whole surplus goes to the first part as extra. A test should check that the space handed out sums to the surplus, that the first part gets add plus extra, and that the others get add. It should cover both a small surplus and one that is not an exact multiple.